The JSON response callback that the login, home and community modules use with OkGo has an opaque name, `d_2`, so reading any request site says nothing about what the callback does. It should carry a descriptive name, `JsonCallback`, that every caller can use, so that API signatures and anonymous callback objects read clearly.

Today `LoginUserApi.registerUser` and `editUser` take a `callback: d_2<LoginUserRegisterBean>`. Presenters, fragments and activities subclass `d_2<T>()` as anonymous objects and override `onSuccess`, `onError` and `onCacheSuccess`. The name is unclear and tells a reader nothing, while the class is plainly the generic callback that parses a JSON body into a bean. I want to rename it to `JsonCallback` in the same `com.lzy.okgo.callback` package. Keeping the package means each caller needs only an import change and a changed type name, and the behaviour stays the same. A typealias would leave the unclear name as the real type, so I prefer a real rename.

Every reference has to move together or the build breaks. That includes the `LoginUserApi` parameters, `LoginEditUserInfoPresenter`, `UserInfoCallback`, `HomeActivity`, `MineFragment`, and the community presenters and fragments. Probably `HomeApi`, `ZodiacFriendApi` and the class's own file need the change too. A clean build with no remaining `d_2` references is the check that matters.